The authorization list row doesn't build or bind properly. Its generated view binding calls a helper named `Utils.d`, which isn't the expected Butter Knife lookup. The item's `@BindView` annotations also carry no view IDs. The row should find its bar, name, type, permission and expire-time views by their layout IDs. Related accessor and helper references elsewhere in the transaction module should compile again too.

Right now `AuthorizationItem_ViewBinding` assigns each of the five fields (`llItemBar`, `tvInsName`, `tvAuthorizationType`, `tvAuthorizationPermission`, `tvAuthorizationExpireTime`) through `Utils.d(...)`. The name is unclear and doesn't match the Butter Knife API. The fix is to call `Utils.findRequiredViewAsType` with the same source, id, description string and class, so each required view is looked up and cast. The IDs and messages stay exactly as they are. Only the helper changes.

The binding class has to agree with its target. So `AuthorizationItem` and `OrderItem` also need their bare `@BindView` annotations filled in with the matching `R.id` values. Otherwise the annotation processor would produce mismatched bindings. While I'm in these files, I also need to fix the calls that don't resolve:
- `b.name` and `leftTime` become `getName()` and `getLeftTime()`.
- The activity calls `getAuthorizationInfo` instead of `loadAuthorizationInfo`.
- `OrderItem` uses `DoubleUtils.isFastDoubleClick` for its fast-click guard.

I'd rather correct the annotations and let the processor's names line up than hand-rename helpers. A useful check is that the item inflates `transaction_item_authorization` and binds all five views without the missing-view error. The null-listener row should also still render.